Several activities keep their title bar in fields with numbered names such as titleBar30, titleBar36 or titleBar28. The numbers carry no meaning, so the code is harder to read and to search. Each activity has a single title bar. The field should have the same plain, descriptive name everywhere so that these screens read alike. Behaviour must not change.

In SettingActivity the YmTitleBar field is called titleBar30. initTitleBar assigns it from R.id.title_bar and then passes it to showRightMore. It also sets the left and right visibility, the white background, the back drawable, and a NoDoubleClickListener that finishes with RESULT_CANCELED. The suffix tells the reader nothing. WebViewActivity, UnboundVerifyActivity, ResellCouponsActivity, ReportActivity and UnboundActivity use the same pattern with different numbers. Every one of them has only one title bar, so plain titleBar is unambiguous and matches across the screens. I rename the field and every use of it in the same edit so the code still compiles. The view ids and listeners stay as they are.

Some of these fields are injected through @From. I should confirm that Injector matches on the annotation id and not on the field name. That is probably so, since the ids do not follow the names. Any field-name-based lookup by reflection would break silently. The comment in ResellCouponsActivity that names the field also needs updating. I should check that no subclass or other code refers to the old names. The rename changes no behaviour, so a build plus a quick check that each title bar still shows and its back button works is enough.